Several UI tests trigger pull-to-refresh by reaching into the swipe layout's private listener through reflection, each with its own copy. Some turn the spinner on first and some don't, so not every test refreshes the way a real pull does. All of them should simulate one consistent, realistic pull, so the tests stay faithful to the app and are easier to maintain.

In RequestActivityTest the ADMISSION filter test reads SwipeRefreshLayout's private mListener field and calls onRefresh twice. It never sets isRefreshing first. A real pull ends with the spinner on before the listener runs, so this test exercises a state the user never produces. HomeFragmentTest skips the spinner in the same way. RequestDataActivityTest, MessengerChatActivityTest and MessengerGroupActivityTest do turn it on, but each repeats the same reflective block. I am moving that block into one shared TestData.pull(layout) that sets isRefreshing to true and then invokes the listener. This test then drops its local pull variable and its SwipeRefreshLayout import. I am not driving a pull through touch events instead, because under Robolectric the spinner's animation only steps when the screen draws, so the listener is never reached.

The second pull here now starts with the spinner already set by the first, which matches a user pulling again. The existing assertion must still hold: the list settles on "A-3 - F1" and "H-1 - F2" once ADMISSION turns SECONDARY. The other tests keep their existing waits.